The payment record list adapter is typed loosely: it accepts items of any type, and each row is cast to a payment record while it is bound. That hides type mistakes until runtime. The list should accept only payment records, so that wrong data fails at compile time.

Right now PaymentRecordAdapter extends BaseRecyclerAdapter<Any>. In onBindItemViewHolder it casts items[position] to PaymentRecordBean before handing it to the view holder's bind. If anything other than a record lands in the list, the cast fails with a ClassCastException while binding, instead of failing when the code is compiled. The adapter only ever shows payment records, so the loose type buys nothing. I'll make the generic parameter PaymentRecordBean and drop the cast. Keeping Any with a safe cast and a skip would only hide bad data.

Callers that fill this adapter probably pass a list of records already. I still need to check them, because a caller passing a list typed as Any would stop compiling. If the base class has other overrides that take items, they should pick up the new type. A test should bind a list of PaymentRecordBean items and check that each row shows its record.